The withdrawal-detail list holder names things badly. The card number is held in a variable called orgAccount, and the withdrawal amount goes through a throwaway local called money_ptkj before it is formatted. This makes the binding harder to read and to keep correct. Clean up the naming. Nothing on screen should change: the card-number truncation, amount, time and status must all display as they do now.

Today setData reads data.orgAccount.cardNo into a local named orgAccount. That name describes the parent object, not the value. If the value is non-empty and at most 12 characters, it goes into name_txmx as is. If it is longer, only the first 12 characters plus ".." are shown. A null or empty value clears the field. The amount is copied into money_ptkj, whose meaning is unclear, and then passed to getNum. I want to rename the card local to cardNo, which matches the field it holds, and to pass data.drawPrice straight to getNum. The same tidy-up applies to the other holders, such as Home2Holder's date parameter and the inlined view lookups in the order holders.

The behaviour must stay identical. The <= 12 comparison, substring(0, 12) and the ".." suffix are untouched, as are the time and status bindings. A test should pin down the edge cases: a 12-character number shows unchanged, a 13-character number shows 12 characters plus "..", empty or null gives an empty text, and the amount text still equals getNum(drawPrice).